The iterator-disposal guards in the ODF element writers call `isInstanceOf` from several different `TypeHelper` classes, living in the `common`, `util`, `helpers` and `runtime` packages. I want one shared type-check helper used everywhere, so the check behaves the same in every class and there is a single place to maintain it.

In MixedContentElement, both write loops release their iterator in a finally block. The guard is TypeHelper.isInstanceOf(iterator, IDisposable.class), and it casts and calls dispose() only when that check passes. The TypeHelper here comes from internal.common. Sibling classes such as GeomGuideList, OcxElement, OdpSerializationContext and StyleRegistry do the same thing with TypeHelper from internal.util, internal.runtime or internal.helpers. That spread is the whole problem. Nothing here suggests any one of these copies is the right home. So instead of picking one and leaving the rest, I'm moving every call site to a single TypeCasts.isInstanceOf in internal.xmlnames. That package already supplies AttributeNameTable to these classes.

For this file, that means swapping the import and both guard calls. The dispose-in-finally structure stays exactly as it is. Other classes change the same way, some through fully qualified names. Then I need to check whether any remaining callers keep the old helpers alive. A test should confirm that a disposable iterator is still disposed when a child write throws, and that a non-disposable one is left alone.